The handler that lists purchased items and forwards their developer payloads to the service is hard to follow because its names don't match what it does. It asks the store to "purchase" when it only wants the item list back, and its callbacks have vague names. The public purchase listener's item callback should be named `onPurchasesUpdated`, so apps know they are getting the current purchases. Behaviour must not change: the same requests, the same ordering, and the same failure reporting. The goal is clearer code for maintainers and clearer signals for integrators.

Today `BillingResponseHandler` holds a `BillingStore` and implements `ItemsListener` and `ServiceCallback`. `requestPurchase` passes the product id, the developer payload and itself to `store.purchase`. When the store answers through `onItemsReady`, the handler first hands the list to the app listener through `onItemsReceived`. It then collects each item's developer payload in list order into a string array, puts that array in a `Bundle`, and sends it to the service with itself as callback. If the store answers `onError`, the message goes only into a local string, and the app listener gets `onPurchaseFailed` with `GAME_SERVER_ERROR`. `onResponse` reads the result code, treating a missing key as `RESULT_ERROR`, and only logs.

The problem is naming. The store call is named for buying, but the handler only consumes the list of items it returns. `onItemsReady`/`onError` don't say they are the two outcomes of one fetch. `onItemsReceived` on the public listener doesn't tell integrators that this is the current set of purchases. The string lookup helper's name is also unclear about what it does, and the same helper is used across the billing classes.

I could put an adapter around the existing store and listener types to translate names. That would leave two vocabularies in the codebase and make it harder to follow. Instead I'll rename in place:
- the store type becomes `ReceiptVerifier`, and its call becomes `fetchItems`, with the same three arguments;
- the item callback interface becomes a success/failure pair, `onSuccess` and `onFailure`;
- the listener method becomes `onPurchasesUpdated`;
- every string lookup goes through a decode helper called with the same numeric keys.

No key values change, no request names change, and the bodies stay as they are.

Edge cases to keep exactly:
- The app listener still hears about the items before the service request is built.
- An empty list still produces a request carrying an empty array.
- A missing result code stays `RESULT_ERROR` in this handler and in `BillingSession`, while `PurchaseDataState` keeps its `RESULT_OK` default. I won't unify those here.
- A store failure still reaches the listener as `GAME_SERVER_ERROR`, with the decoded string as the item id.

Other code that has to move with this:
- `BillingSession` stores the same store type and returns it from `getStore`, so the `SessionContext` contract changes too.
- `PurchaseDataState` and any other string-lookup callers switch to the new helper.
- Every implementer of the app listener interface has to rename its item callback. That probably includes sample or host code, which still needs a look.

The listener interface also gains `onBillingAvailabilityChanged`, used by the new `RestoreCallback`, so existing implementers need that method as well. The new `PurchaseFlow` needs to compile against these types.

Tests should pin down the following:
- `requestPurchase` calls `fetchItems` with the same product id, payload and the handler itself.
- On `onSuccess`, `onPurchasesUpdated` receives the list before `sendRequest` runs.
- The payload array keeps list order and is empty for an empty list.
- `onFailure` produces exactly one `onPurchaseFailed` with `GAME_SERVER_ERROR`.